Several overridden callbacks in the login screen still use throwaway parameter names such as `i`. This affects the page-change listener's `onPageSelected` and `onPageScrollStateChanged`, and the pager adapter's `getItem`. The page-selection logic branches on index values that differ by layout, and is hard to read when the index is called `i`. The parameters should carry the descriptive names the callbacks normally use, so a reader can tell a page position from a scroll state at a glance. Nothing about how the screen behaves should change. Matching cleanups are wanted in other classes with the same habit.

Today the `ViewPager.OnPageChangeListener` in `LoginActivity` receives the selected page as `i`. That `i` drives everything in `onPageSelected`. With `isQuickLogin()` true, index 2 gets the `margin_96` top margin on `loginIcon` and hides `thirdLoginView`. With it false, index 1 gets the same treatment, and every other page resets the margin and shows the row again. A separate check on `i == 2` hides `gomeAccountTips` no matter which layout is active. Otherwise it calls `LoginUtils.isShowGomeAccountTips`. Finally `fragments[i]` is read from `pagerAdapter.getFragments()`, and if it is a `OneKeyLoginFragment`, `initPhoneInfo()` runs. `onPageScrollStateChanged` also names its argument `i`, even though it is a scroll state, not a position. The adapter's `getItem(int i)` switches on `i` in both the quick and non-quick branches.

The problem is only readability. The comments already have to explain which index means what in which layout. A bare `i` reused for two unrelated meanings in the same listener makes that harder. I want `position` wherever the value is a page index and `state` for the scroll-state callback. Those are the names the framework interfaces use, so the overrides read like the documentation. The same habit shows up in the HTTP logging interceptor (`s`) and in `LoginBindPhoneActivity` (`compoundButton`, `b`, and `i`). I'm fixing those in the same pass, with `message`, `buttonView`, `isChecked` and `position`, so the codebase is consistent.

I'm keeping this a pure rename. I'm not restructuring the index checks into named constants or reworking the duplicated margin code, even though the repeated `LayoutParams` block invites it. Mixing a behavioural refactor into a naming cleanup would make review harder. I'm also leaving the log text "viewPager onPageSelected i = " as it is. Only the variable it appends changes, so anyone filtering logs on that text sees the same output.

The main risk with a rename inside an anonymous class is shadowing. If `LoginActivity` or the adapter already has a field or local called `position` or `state`, it would now be shadowed and silently change meaning in those bodies. That still needs a look before I commit to these names. I also need to check the rest of `onPageSelected`, between the margin branches and the fragment lookup, and `onPageScrolled`, for any remaining uses of `i`. Any missed reference would fail to compile, which is at least loud. The null entry in `fragments[position]` behaves exactly as before, because `instanceof` still rejects null.

No behaviour changes, so a test should pin down that it stays that way. With quick login on, selecting page 2 applies the margin and hides the third-party row and the account tips. With quick login off, page 1 applies the margin and hides the row, while page 2 still hides the tips. Other pages restore both. `getItem` should return the same fragment classes for each position in both modes.